The triple panna betting screen's code is harder to read than it needs to be, and nothing about its behaviour needs to change. It has redundant conversions and a needless local copy. The submit callbacks reuse the name of the outer call for their own parameters, which reads as if both were the same variable. The time-check helper's parameter is named for one use even though it is a general time value. I want this tidied so the code reads clearly and review is easier. Bet submission and the active-session check must behave exactly as they do today.

This is a readability pass over the activity, and the rule I hold to is that nothing observable may change. The bets sent to the server must stay the same, the request must stay the same, and the session check must give the same result. Several small spots make the code noisier than it should be, and each fix is local.

First, `realTime` is built with a fully qualified `new java.util.Date()`. Everywhere else a plain `Date` would read better. I plan to write `new Date()`, but only after checking that the file imports `java.util.Date` and not `java.sql.Date` or some other `Date`. If it doesn't, I add the import, because the wrong class would still compile in some setups and quietly change meaning.

Second, when bets are collected, each `Bet` is built with `String.valueOf(digit)`. As far as I can tell `digit` is already a String there, which makes the wrap a no-op. If it is, passing `digit` directly yields the same first argument and the JSON from `ApiCall.convertBetsToJson(bets)` does not change. I still need to confirm the declared type of `digit` and which `Bet` constructor it resolves to. If `digit` were numeric, or `Bet` had an overload taking another type, dropping the conversion could pick a different constructor, and that would not be a pure cleanup.

Third, both submit branches create a `Call<JsonObject>` named `call2` and enqueue it. The anonymous `Callback` then names its own `onResponse` and `onFailure` parameter `call2` too. That is legal, but the inner name hides the outer one, and a reader cannot tell which call the callback body means. I rename the local to `objectCall` and the callback parameters back to the conventional `call`. The callback bodies never use that parameter by name, so the rename cannot change what they do. The arguments to `bdDataMulti`, including the trimmed date text, `json`, `balance` and `uId`, stay as they are. The comments about which session and balance get sent still hold.

Fourth, `checkActiveOrNot(String openTime)` copies its argument into `time1` and then splits `time1`. The copy does nothing, so I rename the parameter to `time` and split it directly. The comments that name `openTime` have to follow the rename, or they would point at a name that no longer exists. The edge cases stay exactly as they are now. A null value, a value without a colon, or non-numeric parts still throw from `split`, the `parts[1]` index or `parseInt` rather than returning false. Seconds are still zeroed, and the comparison against `realTime` is untouched. I am not fixing that throwing behaviour here. This pass is only about names. The method is `public final`, and parameter names are not part of how Java callers bind, so callers elsewhere are unaffected. I should still search for any reflective or named use, just to be sure.

No other file needs to change, provided the `Date` import and the `Bet` constructor check out. A useful test compares the JSON built from a sample `bets` list before and after the change and expects identical output. It should also cover `checkActiveOrNot` with a valid "HH:mm" string and confirm the same boolean as before. Malformed input such as a string without a colon should still throw, which shows the rename kept both behaviours. A compile check is the main guard against the hidden-name and import risks.